The equalizer controller's remembered "last user setting" still goes through the old user-equalizer entity path. Storing or reading a band gain there can fail, because the value cast is to BandGainEntity. Saving and recalling should work directly with BandGain so the user's last choice is kept.

Today lastUserSetting reads and writes through lastUserSettingHolder.delegate, calling get() and set(). That delegate is backed by the property reference on BandAttenuationState. The reference currently points at userEqualizer and casts incoming values to BandGainEntity, while the controller hands it a BandGain. I am moving that reference to the state's bandAttenuation with a BandGain cast. The holder's shape probably changes alongside it, so reaching through .delegate no longer fits. I will use the holder's getValue and setValue operators, passing this and a null property, and cast the result to BandGain.

The cast stays explicit. The reference's get() returns Any, and its set() throws ClassCastException on a null or foreign value, as its documentation says. setBandGain must still store the value eagerly, before subscription, so lastUserSetting reflects the new gain even if the write fails. A test should set a gain, skip subscribing, and check that lastUserSetting returns that same BandGain. The reference's getSignature string still names BandGainEntity, which needs a look.